The onboarding welcome page (and the other onboarding, legal and usage screens) cast view-binding fields back to TextView, CheckBox and similar types before calling methods on them. These casts add noise and hide type mismatches. The calls should go directly through the typed binding fields.

In WelcomeFragment, the justification setup casts binding.welcomeLabel to TextView before calling setJustificationMode with JUSTIFICATION_MODE_INTER_WORD. It does this in both the Q-and-above branch and the O-and-above branch. The generated binding class probably already types welcomeLabel as a TextView or a subclass, so the cast does nothing except clutter the code. It also means that if the layout ever changes the view type, the mistake shows up as a runtime cast failure rather than a compile error. I am dropping the casts and calling through the typed field. The same cleanup applies to the other onboarding pages, the legal page, the usage chart code and the app list adapter.

I am keeping the duplicated Q and O branches as they are. Both branches already make the same call, and below O nothing runs. Merging them is a separate change, and keeping them limits this one to removing casts with no change in behaviour. I still need to confirm that each binding field's declared type has the methods being called. A compile check is the real test. Beyond that, a quick check that the welcome label is still justified on O and above is enough.